Every Robolectric test class defines its own copy of the same small helpers: one that reads a TextView's text by id, and one that checks which activity the app started next. The copies are drifting apart. MeTest's version does not wait for the activity to start, while HomeTest's version does. The shared test base should provide these helpers once, so all tests behave the same way.

MeTest has a private static text(View, int) that casts findViewById to TextView and returns its string. It also has a private next(Class) that pulls shadowOf(app).getNextStartedActivity() right away and asserts the component class name. HomeTest's next first calls Host.await until peekNextStartedActivity() is non-null, so MeTest's copy can fail or throw a null pointer if the start happens asynchronously. ReadyTest, RecordTest, VideoTest, VipTest, LoginTest and FindTest each repeat text against a View or an Activity.

I will put protected overloads text(Activity, int) and text(View, int) into AppTest, plus a protected next(Class) that uses the waiting version. Then I delete the private copies. An Activity is not a View, so keeping two text overloads lets every caller compile without casting. With MeTest's copies gone, its Intent import becomes unused, and the same kind of import cleanup is needed in RecordTest and FindTest. MeTest's existing assertions should now pass through the awaiting next, and that check waits for the start before asserting.